The shared message dialog builder still gets its whole look from a separate XML layout and looks up the title, message, progress spinner, button row and three buttons by id. The small popups around it (join, authorize phone, the alarm-edit rows) are moving away from XML layouts, so this dialog should not depend on one either. The dialog must look and behave as users expect. The title is hidden when empty. Tappable links in a spanned message still work. A spinner appears only when no buttons are set. Every button reports the correct DialogInterface constant to its listener.

Right now `create()` inflates `R.layout.dialog_custom` and pulls out the title, message, progress, button container and the three buttons by id. It walks the `ids` array in slot order (positive, negative, third) and hides any button whose text is null. Then it shows either the button row or the progress bar, depending on whether any button had text. All of the dialog's structure and styling therefore sits in that layout file and its ids. That layout is the reason this builder can't drop its XML dependency the way the neighbouring popups are doing.

I'll build the hierarchy in code: a vertical `LinearLayout` with the card drawable, 16dp padding and a 280dp minimum width. Inside it go a bold 18sp title, a full-width `ProgressBar`, a 15sp message with some vertical padding, and a horizontal button row. A small `text(size)` helper keeps the centred, colour-consistent `TextView` setup in one place. A `dp()` helper converts through display density. I could keep three fixed buttons and toggle their visibility, which is what the id-based code suggests. But creating only the buttons that have text, each with weight 1, gives an evenly split row without hidden placeholders taking up logic.

The subtle part is ordering. I want the on-screen order explicit in code: negative, third, positive from left to right. So I iterate over an `order` array of slots {1, 2, 0} instead of 0..2. The text, listener and `which` constant must all be indexed by the slot, not by the loop position. Otherwise the "OK" button would report `BUTTON_NEUTRAL`. The closure captures `listener` and `w` per slot as before. The existing click body, which dismisses and calls the listener, stays as it is.

Edge cases to keep: an empty or null title becomes GONE through `TextUtils.isEmpty`. A `Spanned` message still gets `LinkMovementMethod`, so the terms links stay clickable. With no button text at all, `anyButton` stays false, so the button row is hidden and the spinner is shown. That matters for progress-style dialogs that are probably created with no buttons and dismissed from code. A null text now simply skips creating that button instead of hiding it. The cancelable flag and storing `dialog` stay unchanged.

Other things need changing with this. The new code references `R.drawable.widget_dialog_card`, `R.color.widget_text` and `R.color.widget_button_text`, and these must exist in the resources. The other popups use the same card drawable and text colour, so they should be shared. Imports switch from `LayoutInflater` to `Gravity`, `Typeface`, `ViewGroup`, `LinearLayout` and `ProgressBar`. Once nothing else inflates `dialog_custom`, it and its ids can probably go, but I still need to check for any other references first. `getColor(int)` on `Resources` is deprecated on newer APIs but still works, which matches how the sibling files do it.

A test should build dialogs through a concrete subclass and check several things. With only a positive text there is exactly one button, and the progress bar is GONE. With no texts the button row is GONE and the progress bar is visible. With all three, the row's children read negative, third, positive in that order. Clicking each one delivers `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` respectively to the right listener. An empty title yields a GONE title view, and a `SpannableString` message ends up with a `LinkMovementMethod`.